The screens that switch a MultiStateView between content, error, empty and loading pass bare numbers (0, 1, 2, 3) to setViewState and getView. A reader has to know which number means which state, and some call sites rely on inline comments such as "1：错误状态视图" to explain them. That makes mistakes easy and reviews slow. I want every activity that drives a MultiStateView, this punishment-list screen included, to refer to the states by readable names. What each screen displays, and when, must stay exactly as it is today.

This activity hard-codes MultiStateView states as integers. At startup it shows the loading view with 3 and then calls onPullDownToRefresh directly. It wires the retry button through getView(1). In the response handling it shows the error view with 1 when the server reports failure (with the "info" text as the hint) and on both failure callbacks (with a null hint). It shows content with 0 when punishments come back, and empty with 2 plus a project-specific hint when none do. The same numeric pattern appears in SiteListActivity, OwnerQuestionActivity, ChangeListActivity, ProblemDetailActivity and probably others. The numbers only mean something through their position in MultiStateView's internal ordering, so fixing them in one screen alone makes little sense.

My approach is to refer to the states through named int constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check whether MultiStateView already declares these; if it does not, they have to be added. I considered switching to an enum, but that would change the signatures of setViewState and getView and touch every caller and the view internals. Plain int constants keep the existing API and turn this into a mechanical, behaviour-neutral substitution.

The risk is the mapping itself. The constants must keep the current values: content 0, error 1, empty 2, loading 3. They also have to work for getView as well as setViewState, because getView(VIEW_STATE_ERROR) has to return the same error view whose retry button was wired before. A mismatch would quietly attach the retry listener to the wrong view, or show loading where an error belongs. In ternaries such as adapter.getCount() == 0 ? 2 : 0 in the other activities, both branches need replacing consistently. Everything else stays untouched: the hints, the onRefreshComplete calls, the order of calls in each callback, and how the empty branch here leaves the adapter and summary text alone.

A test should pin the four constant values to the layout or child order MultiStateView uses. It should also check, for a representative activity, four things: loading is shown before the first request; a success:false response shows the error view with the server's info text; an empty list shows the empty view; and the retry button found through the error constant triggers a reload.